The fragment result registry no longer builds, because the lifecycle callback it registers is written with the wrong parameter shape. It also forces callers to implement the listener interface just to react to a result. I want it to compile again and to accept a plain function as the listener, so that screens can wire up result handling with less boilerplate.

Right now FragmentResultRegistry's constructor takes the fragment result, a listener object, owner providers and the saved-state owner. It uses a lifecycle observer to wait for ON_CREATE before it calls initializeSaveStateListeners, because consumeRestoredStateForKey throws until the registry is restored. The observer lambda takes only the event. The observer type it converts to probably passes both the source and the event, so the one-argument form fails to build. I'll take both parameters and ignore the source, keeping the ON_CREATE check as is. LocalContentLoaderController has the same pattern and needs the same fix.

For the lambda listener I'll add a secondary constructor that wraps the function in an anonymous Listener, forwarding the options and value unchanged. I prefer this to reshaping the primary constructor or the Listener type, since existing callers that pass a Listener keep working. I still need to check that a lambda argument can't resolve ambiguously between the two constructors, in case Listener is a fun interface. A test should pin down that the lambda receives exactly the options and value passed to onResult, and that restoring state still waits for ON_CREATE.